When the equipment list request on the exposure card page returns nothing, the paging list is never told that the load has ended. It can stay stuck in a loading state. A failed fetch should close out the page load cleanly, just as a finished one does.

In the lifecycleScope coroutine, SellApi.getAllMyEquips is called for the current page with "2,3", and a null result hits an elvis return@launch. That exits before flowListCallback sees either onPageLoaded or finish, and the comment above it says so. Since nothing signals the list, its loading or refresh indicator probably never settles, and further paging may stay blocked. The fix is to call flowListCallback.finish() in the null branch and then return. I don't want onPageLoaded there, because there is no data to hand it, and empty data could be read as "no more items" rather than a failed load. I also need to update the comment so it says the coroutine now ends after finish.

I still need to check whether finish is safe to call when no onPageLoaded has come before it, and how it acts on the first page compared with later pages. A test should stub getAllMyEquips to return null and assert that finish is called once and onPageLoaded is not.